The work screen misbehaves in a few places. Choosing a parameter category beyond the fifth crashes the screen, because the title bar only has five colours to pick from. It should reuse the last colour, as the background already does. The half-screen spacer meant to sit at the bottom of the parameter list never shows up. When parameter reads give up after their last retry, a leftover timeout can still fire afterwards. When parameter changes give up, the progress steps stay stuck instead of being reset. The screen should end cleanly in each of these cases.

In `updateTopCategoryTitleView` the title colour comes from `mCategoryColor.get(mCurParamCategory)`. The comment above it admits the list has five entries, so any index past 4 throws. The background chain below already sends every value past 3 to the fifth set. I want the colour to behave the same way, so I clamp the index with `Math.min(mCurParamCategory, mCategoryColor.size() - 1)` rather than adding more colours. That matches the existing fallback, and it stays correct if the list length changes. I also rewrite the comment so it no longer claims the index must stay within 0 to 4. `mParamCategroyList.get(mCurParamCategory)` is still indexed directly. Its size probably defines the valid range, but that needs a look.

The spacer method builds a `LinearLayout` sized to half the screen height and then drops it. The fix is to add it to `mLlParam`. I should check where this method is called, so the spacer lands after the parameter rows and is not added twice when the list is rebuilt.

On the parameter-read path there are two branches where `mRetryReqParamTime` reaches `mReqParamMaxRetryCount`. Both reset the counter and re-enable the buttons, but neither cancels `HANDLER_RET_PARAM_TIMEOUT`. A pending timeout can therefore fire after we have given up and start another round. I remove that message in both branches. The modify path has a matching give-up branch that resets `mRetryModifyParamTime` and toasts `str_modify_param_timeout`, but it leaves the step indicator as it was. I call `updateStep(false, true, true)` there, which I believe clears the in-progress step state; I should confirm its arguments mean that.

Tests should check that a sixth category no longer throws and uses the fifth colour. They should also check that after retries run out, no timeout message is still queued on `mHandler`.